The game "see all" screen no longer compiles. The shared loading, no-internet and empty layouts now expose their containers under different ids, and the ad helper's setup call has been renamed. The screen should build again and keep showing these states and the banner ad as before.

Right now onCreate pulls the three state views from the included layouts as loadingView.loadingContainer, noInternetView.noInternetContainer and emptyView.emptyContainer. It then calls NetworkUtils.init before loading the banner. These names no longer match what the bindings and helper provide. The sibling GameZopActivity is being moved to loadingLayout, noInternetLayout and emptyView.rootLayout, and to NetworkUtils.initAds. Doing the same here keeps the two game screens consistent, and it is the least invasive fix. I would rather not rename the ids back in the shared include files, because other screens probably rely on the new names.

The order stays the same: initAds runs before loadBanner, as it did with init. retryButton is bound the same way as before. Any other activity that still uses the old binding names or NetworkUtils.init probably needs the same update, so I still need to check for those. A test should check that the screen inflates, that the loading, no-internet and empty views toggle correctly, and that the banner still loads into adContainer.